In VoiceRoomActivity, the ImmersionBar setup passes a bare 16 to keyboardMode. A reader cannot tell what soft-input behaviour that number means without looking it up. The call should name its intent directly, and the keyboard behaviour must stay exactly as it is today.

Right now the status-bar setup in VoiceRoomActivity chains transparentStatusBar, statusBarDarkFont(false), fitsSystemWindows(true) and keyboardMode(16). The only problem is readability. 16 is the value of the framework constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which makes the window resize when the keyboard opens. That matters in a voice room with input fields, so anyone touching this code needs to see it at a glance. Other screens are getting the same treatment: LinePagerIndicator modes become MODE_EXACTLY and MODE_WRAP_CONTENT, setResult(-1) becomes RESULT_OK, and highlight 0 becomes Color.TRANSPARENT.

I'll use the platform constant rather than a local one or a comment, because it is the source of truth and brings in no new name. That means adding an import for android.view.WindowManager. Since the constant equals 16, behaviour does not change. A check only needs to confirm the screen still resizes when the keyboard appears.